The message control bar's view setup uses a local called `backgroundColor2` for the themed input background colour. The "2" suffix hints at a sibling variable that does not exist, so the name says nothing about what the value is. Rename it to describe its purpose, the theme's input background, so the setup code is easier to read. Behaviour must not change.

In the control bar's initialisation I read the theme colour "input_backgroundColor" once into `backgroundColor2`. I then apply it to two backgrounds, the edit container (`mEditContainer`) and the voice container (`mControlVoiceView`), each time only when the background is a GradientDrawable. The numeric suffix is the only thing wrong: there is no first "backgroundColor" here for it to stand beside. A reader has to trace back to the `getColor` call to learn this is the input field's background. I'll name it `inputBackgroundColor`, which matches the theme key. I could inline the `getColor` call at both uses instead, but that reads the theme twice and repeats the string key, so I'll keep one well-named local. The same cleanup of numbered locals is going on in other classes, such as the dialog items and layout params.

This is a pure local rename. Both uses move together. The instanceof guards stay as they are, so non-gradient backgrounds keep their own colour, and the comment explaining that stays too. No behaviour changes, so no new test is needed. Existing UI or theming checks should still pass, and compiling confirms that no reference to the old name is left.